A workflow condition with a quantifier pattern such as 'a+' and no range does not evaluate correctly. The quantifier check answers from a cache keyed only by value, so it reuses a result computed for a different table and column. Each table and column pair should get its own correct answer, so that 'a+' matches "aaa".

checkQuantifierExists caches its result in quantifierExistsMap, keyed by the Long value alone. The first call for a given value decides the answer for every later call, whatever table and column those calls pass to checkCondition. A pattern like 'a+' with no range is probably checked against a different table or column than an earlier lookup with the same value, so it gets the wrong cached answer. I'll key the map by value, table and column joined into a String. Dropping the cache would also be correct, but it would repeat the search on every call, and the composite key keeps the caching. The map's type changes to String keys. The shared getSpecific* cache has the same value-only keying, and I still need to look at whether that matters here.

The same class also disagrees with itself about NView_DataObj_Vars. getNViewDataObjRow searches expression_PersDataObject, while getDataObjectPersonality tests membership in doExpPersDataObject. I'll point the search at doExpPersDataObject and update the comments. The test builds the "quant" workflow, sets name to "aaa", and asserts that template data quant/q is true.